The order reminder bar needs to know the member's active trades orders in the current shop. The app's web API service has no way to fetch that status today, so the reminder cannot load the orders it should show to the member.

WebApiServiceKt is a Retrofit interface of suspend functions. Each one returns a Response wrapping a model and passes the shop through a "shopId" query, as the invite history call does. There is no endpoint here for the order reminder's status, so the new repository in the reminder package has nothing to call. I am adding a suspend GET to "/webapi/TelriNex/GetReminderStatus" that takes only shopId and returns Response<TelriNexStatusWrapper>. That requires importing the wrapper type from the reminder package.

I keep the Response wrapper instead of returning the body directly. That matches the neighbouring calls, and it lets the repository turn a null body into HttpException(response) itself, after the call on Dispatchers.IO returns. There is no memberId parameter, unlike the invite history call, so the server probably identifies the member from the session. That still needs a look.

A test should pin down the path, that shopId is the only query, and that a null body surfaces as an exception from the repository.